The growth plan info screen needs to open and work: it should list the journey's stages, one per chosen life goal, and record its view event when shown. Its view model does not yet fit the current analytics, repository and lifecycle names, so it cannot be wired in.

GrowthPlanInfoViewModel takes an AnalyticsTracker from unnamed and sends GrowthPlanInfoView(headwayContext) from an override of logScreenView. The screen is now getting a fragment and a Koin entry, so the view model has to line up with what exists. The tracker type is probably Analytics now. I will import it under the AnalyticsTracker name so the constructor and the userSession field keep their names. The stage list probably comes from the journeyStages extension on ChallengeRepository, which maps each life goal to a JourneyData.Stage, so that needs an import too.

logScreenView is probably not a hook the base class calls any more. I will send the view event from onStart instead and call super.onStart() first, so BaseViewModel's own start work still runs. onStart may run more than once for one screen, and then the event goes out more than once; I still need to check how often onStart fires. A test should open the fragment after choosing CAREER and HEALTH and expect the title followed by those two goals. The journeys screen's back action should leave the screen through its view model.